The heartbeat test for ZHZZService is timing-dependent. It checks that the next scheduled alarm lies between 170 and 180 seconds from the moment of the assertion. Any delay over ten seconds between scheduling and checking, such as a slow machine or a long wait for login, makes it fail even though the service is correct. The test should be reliable however long setup takes.

Right now the test reads the next alarm's triggerAtTime from the shadow AlarmManager and subtracts System.currentTimeMillis() at assertion time. It then requires the remainder to be above 170000 and at most 180000. That silently assumes the alarm was scheduled less than ten seconds before the check. Before the assertion, the test waits for the service to publish a heartbeat and parses it. It probably also depends on login work whose duration varies, so the gap is not bounded. Widening the lower margin would only move the threshold and still leave a guess in the test.

Instead I'll bracket the scheduling moment. I record startedAt in setUp just before Robolectric builds and starts the service. The alarm can only be scheduled after that, and before the assertion runs. So a 180000 ms delay must give a trigger time between startedAt + 180000 and now + 180000, both inclusive. This bounds the interval by the time actually elapsed rather than a fixed margin, and does not depend on how long the wait takes. The edge case to respect is scheduling in the same millisecond as startedAt, which is why the lower bound is inclusive. Nothing in the service itself needs to change.